In the drag-and-drop vocabulary exercises, dropping a word onto one of the answer slots fills the slot with the word correctly, but the word tile that was dragged then slides away to a strange spot, usually off the visible screen. Learners lose the tile and cannot see or reuse it, which makes the exercise confusing. After a drop, the dragged word should stay where it was in the layout. This should hold for every word (txt1 to txt5) and every slot (tar1 to tar5), and in the other activities that share this drag pattern.

In the drop branch of the drag listener, each txtN case copies the dragged word's text into whichever tarN it landed on. It then animates `dragged` with x and y set to `view.getId()`. That value is a resource ID, not a coordinate. Resource IDs are arbitrary integers and probably very large, so the tile is sent far outside the layout over 700 ms. That is the disappearing word. The same thing gets passed to both axes, which is another sign it was never meant as a position.

One option the code suggests is to animate the tile onto the drop target using the target's getX/getY. I don't want that. The slot already shows the word through setText, so a tile sitting on top would overlap and duplicate it. The target may also sit in a different parent, so its coordinates would not line up. The smallest correct fix is to use `dragged.getX()` and `dragged.getY()`. The animation is then effectively a no-op and the tile stays put. I keep the 700 ms duration and the per-word structure as they are.

This exact mistake is repeated across many activities. The same replacement goes into Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, plus probably others. In each one I have to check which variable is the dragged view and which is the target, since the names differ between files. A test should drop each word on each slot, then check that the slot's text matches the word and that the dragged tile's x/y are unchanged after the animation.